Code that runs against the data folder has no shared object for the current data root, so there is nowhere to attach or read the report of the run working there. I want one object that stands for the current folder, and nothing while that folder is missing.

Today DataDirectories keeps only a volatile Path root, and setting it normalises the path and ensures the directory exists. There is also a check for whether the root exists as a folder. A caller that wants the report of the run working in the data folder has only a bare Path and no shared holder for that report. DataDirectory now exists to hold it, with a Progress on a volatile field. I add getCurrent() to DataDirectories. It returns null when root is null or not a directory. Otherwise it hands back a cached DataDirectory, and it makes a fresh one only when none is cached or the cached folder differs from root.

I cache rather than build a new object on each call. Otherwise a Progress set through one caller would be lost to the next. The cache sits in a volatile field. Two threads that race can each build their own instance, and I accept that as rare; a lock would be stricter. The instance ties to the folder path, so changing root gives a new one with no progress. A test should check that repeated calls return the same object, that a new root yields a new one, and that a missing folder yields null.